Today, signing in with username and password on the authorization screen fails with only a generic error when the account has reached its device limit. The user should instead get the device-limit dialog, be able to remove another device there, and then have the sign-in go through without retyping anything.

Right now AuthorizationViewModel turns every sign-in error into a Resource.Failure on signInState. A DeviceLimitException from the server's 201 answer therefore looks the same as a wrong password. The fragment observes only signInState and authState, so it never learns that the account's devices are available. I expose the exception on its own LiveData, deviceLimit. I keep the Failure so the existing failure handling still runs.

In the fragment I observe deviceLimit and hand the exception to the article actions' handleAuthorizationError. Reusing that dialog flow is better than building a new devices screen here. Before handing it over, I put the trimmed username from the form into deviceInfo, because the flow probably needs the account. I pass validateFields as the retry, so that once a device is removed the form signs in again with what was typed. A test should fill the account to its limit and sign in. It should check the limit message, open the devices list with its last-active entries, and confirm removal of one device. The sign-in should then succeed.